The wallpaper grid crashes with an out-of-bounds error when it asks for a thumbnail at a position past the end of the current page's data. This happens with the cached wallpaper list and with the generated page URL list. Such positions should quietly get no thumbnail, so browsing doesn't crash.

When the thumbnail URL is worked out per position, case 1 pulls the cached DalvonixWallpaper list from app.getCacheData(page). If that list exists, it indexes it by position without checking. Cases 3 and 4 index app.createCurrPageData(page) directly. When the adapter asks for a position beyond the size of either list, get throws. That can probably happen when the page data is shorter than the count the grid assumes. The code already treats a missing cached list as "leave url empty". The simplest consistent fix is to extend that rule: only read when position is below size(), otherwise leave url at its empty default.

I'd rather not pad the lists or change the adapter's count here. The guard is local and matches the existing null handling. For cases 3 and 4 I'll hold the result of createCurrPageData in a local List<String> so it is called once and then bounds-checked. I still need to confirm that it never returns null. Tests should cover three cases: a position equal to size() gives an empty URL and no exception, a valid position still gives the thumbnail or the "s240" rewritten URL, and a null cache still gives an empty URL.